The content provider test, and the feed plugin test alongside it, call into the app's provider and plugin from the test's own thread, which is the app's main thread. That does not match how a real host in another process reaches these parts: its calls arrive on a binder thread. Code that relies on being off the main thread, or that fails when run on it, can therefore pass or fail in these tests for the wrong reasons. The query, insert and delete calls in the content provider test should run the way a real host makes them.

Right now ContentProviderTest launches the app through AppStart, gets its ContentResolver, and calls query, insert and delete on it directly. Those calls run on whatever thread the test runs on, which under Robolectric is the main looper thread. A host such as a launcher or another app's reader reaches a content provider through a binder thread, never the app's main thread. So the test may hide main-thread checks, or it may fail because of strict-mode or "not on main thread" assertions in the provider or the code it uses. FeedsTest calls listFilters and getNews on the BlinkFeed plugin the same way, so both tests need the same fix.

A shared helper in Hosts that runs a Callable on a fresh single-thread executor, waits on the future, and shuts the executor down in a finally block is the simplest fit. Hosts already describes "what the hosts of the background parts do", so that is where it belongs. A plain new Thread with a join would work too, but it loses the return value and swallows exceptions. Future.get rethrows failures as ExecutionException, and the test methods already declare throws Exception. Each call waits on its future, so no call is still running when the helper returns. That matters for insert and delete, which have to finish before the following query checks the topics.

In ContentProviderTest I add a small private query wrapper with the same arguments as ContentResolver.query, so the assertions still read naturally, and I wrap insert and delete inline. The cursor comes back to the main test thread and is read there, which should be fine. The test must still show that China is among the topics and that search finds Economy. After inserting 2003 the list must contain Economy, and after deleting "(2003,2001)" it must contain neither Economy nor China.